The album list adapter is harder to read and maintain than it needs to be. It keeps its fragment as a plain Fragment, even though the constructor takes an AlbumFragment, so the code has to cast it back before refreshing the list. It also uses raw API level numbers and a bare thumbnail option value, a vague variable name, redundant casts and conversions, and cursor calls whose results are thrown away. The sibling adapters have the same kinds of noise. I want this tidied so the intent is clear, with no change in behaviour for users.

In `onBindViewHolder` the album cover path sits in a local called `str`. That name is used for the Glide loads, as the `bitmapCache` key, and as the `ThumbnailTask` argument. I'll rename it to `coverPath`. None of the branching changes: type "0" still goes through Glide, every other type still goes through the cache or the task, and the null placeholder is still put into the cache after `execute`.

The `fragment` field is declared as a support `Fragment`, but the constructor only ever receives an `AlbumFragment`. That is why the post-delete path writes `((AlbumFragment)fragment).setupAlbumList()`. If I type the field as `AlbumFragment`, the cast goes away and so does the `android.support.v4.app.Fragment` import. The other choice is to keep the general type and leave the cast in place. That only hides a dependency the adapter already has, and a bad cast would fail at runtime rather than at compile time. The field is package-visible, so before I commit I still need to check that nothing else in the package assigns a plain Fragment to it.

Several expressions use literals where named platform constants exist. The SDK checks against 19 and 23 become `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. The `2` passed to `ThumbnailUtils.extractThumbnail` becomes `ThumbnailUtils.OPTIONS_RECYCLE_INPUT`, and its comment no longer needs to explain what the number means. These are the same values, so the branches and the recycling behaviour stay exactly as they are.

The rest is dead weight. The cast of `list.toArray(new String[...])` to `CharSequence[]` is redundant, because a `String[]` already assigns to it. `onPostExecute` copies `this.target` into a local only to call `setImageBitmap` on it. `copyFile` calls `toString()` on strings. The cursor code calls `cur.getCount()` and `cur.getColumnIndex(DURATION)` as bare statements and ignores the results. I looked at whether dropping those calls could change anything. `getColumnIndex` only looks up an index. The discarded `getCount()` is followed at once by `if (cur.getCount() > 0)`, so a null cursor would still fail at the same point. One of the `getColumnIndex` calls has a comment above it about the unused index. Once the call is gone that comment reads oddly, and I may want to reword it.

The same clean-up applies to the sibling adapters so the code base reads consistently. In `ImagePagerAdapter`, the `ViewPager` cast before `addView` can go because `ViewGroup` already has `addView`, which also drops the `ViewPager` import. Its `inflate` and `imageView1` locals become `page` and `playIcon`, its API 24 literal becomes `VERSION_CODES.N`, and an unused `height` computation in `loadRotatedBitmap` can be removed. `HiddenPhotosAdapter` gets the diamond on its `ArrayList`, a clearer holder parameter name, and `VERSION_CODES.N`. `AlbumAdapter`'s folder comparison gets honest names and loses its `toString()` calls.

Since this is meant to preserve behaviour, tests should pin down what users see. A type "0" album should still load its cover through Glide. A video album should start one `ThumbnailTask` per path and show the cached bitmap when the row is bound again. Deleting or hiding an album should still call `setupAlbumList` on the fragment and `onComplete` on the listener. The media-scan broadcast should still be `ACTION_MEDIA_SCANNER_SCAN_FILE` from KitKat onward. `copyFile` should still return false when the source and destination paths are equal.